The image items in the story creation adapter read their tag categories from meta JSON through an unclearly named Gson type `i` and its method `a()`. These names don't exist in the public Gson API, so this code is unreadable and probably doesn't build against standard Gson. The tag label should keep its current behaviour using the normal Gson array type.

Right now, when binding a PostImageVH, the adapter parses item.meta with new Gson().fromJson(item.meta, i.class). It shows "ADD TAGS" when categories.a() is 0, and otherwise shows "TAGS: " followed by that value. Null meta skips the block, and any exception is caught and printed, so the label keeps whatever text it had. The type `i` and the method `a()` are unclear names. From how they're used, `i` is probably Gson's JSON array and `a()` its element count. So I'll switch the import to com.google.gson.JsonArray and call size(). I'll also update the comment so it names size().

I'm not changing the logic. The zero check, the label strings, the null guard and the catch-all all stay as they are. One edge case: if meta is valid JSON but not an array, fromJson throws, and the catch leaves the label alone, same as today. A JSON "null" would make fromJson throw, because Gson reads it as JsonNull, which is not a JsonArray, and that is also caught. Other files may use the same `i` type and still need a look. A test should pin three cases: an empty array gives "ADD TAGS", a three-element array gives "TAGS: 3", and malformed meta leaves the label unchanged.